When unblocking a sender on the people and sharing page fails, for example on a network or server error, the error is not handled and probably crashes the app. A failed unblock should be absorbed quietly and leave the Unblock buttons usable so the user can retry.

Right now the Unblock handler sets `busy`, launches a coroutine, and wraps `unblockSender` plus the `fetchBlockedSenders` refetch in try/finally. The finally block does reset `busy`, so the buttons are enabled again. But the exception is not caught. It escapes the launched coroutine, and with a plain composition scope that probably ends in the default uncaught-exception handling, which takes the app down. The existing comment promises only cleanup, and the code gives that.

I will wrap the two calls in `runCatching` and set `busy = false` after it. That way both failure points, the unblock itself and the refetch, are swallowed and execution always reaches the reset. On failure `blocked` keeps its previous value, so the list stays as it was. `runCatching` also catches cancellation, which I accept here, since the only effect is a state write afterwards. I will update the comment to match. A test should make the unblock fail and check two things: the app survives, and the Unblock button is enabled again.